In `ConversationFragmentSimpleEx`, `requestOrderDetail` takes an order id, and its Javadoc says so, but the parameter is named `docRyId`. That name suggests a doctor's id and misleads callers and readers. The parameter should carry a name that matches what it holds. Behaviour should stay as it is.

`requestOrderDetail` logs its argument, returns early with a log entry if `TextUtils.isEmpty` is true, and otherwise passes the argument to `qtApi.getOrderDetailLast` to fetch the last detail of an order. Its Javadoc describes the parameter as the order id (订单id), yet the name is `docRyId`. That is easy to confuse with a doctor-related id and invites passing the wrong value. I will rename the parameter to `orderId` and update the `@param` tag, the empty check and the call to `getOrderDetailLast` to match.

I am leaving the log strings alone. They still say "getConsultState() called with: docRyId = [...]" and "getConsultState: 参数不全", so the log output stays byte-identical. Fixing that wording can be a separate tidy-up. Renaming a parameter does not change the method signature for callers, so no call sites need edits. No test is needed beyond confirming that the code still compiles and behaves the same.